The edit-custom-group screen no longer matches the renamed system-bar helper and the view model's stock-transfer method, so it fails to build. It should work exactly as before: the same system-bar icon shade from the style, and a stock moved from its source group to the chosen target group.

Right now the activity calls setSystemBars with named arguments activity and isDarkIcon. Its transferEntryToAnotherGroup override forwards to editViewModel.transferStockToAnotherGroup using the names fromDocNo, targetDocNo and commKey. Those helpers have been reworked elsewhere. The system-bar helper now takes just the dark-icon flag, probably as an extension on the activity. The transfer method's parameters are now fromNo, toNo and toKey, so the old named calls no longer resolve. The related fragment, view model and SearchActivity call sites are being updated the same way, and anything else that uses these helpers still needs a look.

I'm keeping named arguments for the transfer rather than switching to positional ones. All three values are Strings, so a swapped order would compile silently. The mapping has to be exact: fromDocNo goes to fromNo, targetDocNo to toNo, and commKey to toKey, even though "toKey" reads oddly for the stock's key. The ITransferEntry override keeps its commKey, targetDocNo, fromDocNo order. setSystemBars stays after the extras are read, because it reads the style. A test should check that a transfer removes the stock from the source group and adds it to the target, not the reverse.